The generated binding classes, including ListItemAgeRestrictionBinding, only offer a bind(View) entry point. That entry point goes through an unclear ViewDataBinding.b call and an unused read of a mapper field. Callers cannot inflate these layouts straight from the binding class. Each binding should bind through the standard ViewDataBinding.bind path and also offer inflate(LayoutInflater, ViewGroup, boolean), so adapters and fragments can create item views directly.

Right now bind(View) reads f_2.a into a local DataBinderMapperImpl that is never used. The comment says this makes sure the shared binder mapper is loaded. It then calls ViewDataBinding.b(null, view, R.layout.list_item_age_restriction) and casts the result. The name b is unclear, and the throwaway field read is only there for its load side effect. I'll drop both and call ViewDataBinding.bind with the same null component, view and layout id. If the mapper still needs to be loaded, that should happen inside the binding library, not in every generated class. Whether the library actually does this still needs a look. The cast still holds only for views inflated from this layout, and the doc comment stays as it is.

I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and a null component. The imports change to match: ViewGroup and LayoutInflater come in, the mapper and f_2 imports go, and DataBindingUtil is imported. The same treatment applies to the sibling bindings, such as FragmentValidatePhoneDiscountBinding and FragmentGroceriesCartBinding, though only the latter's bind already calls the named method. Tests should cover three things: inflate returns a non-null binding with both attachToRoot values; bind on an inflated view returns the same type; and bind on a view from a different layout fails at the cast.